The credits API client needs to plug into the account layer's credit service contract and the shared OMS service defaults, the way the other dispatch code is moving onto OmsServices. Today it declares itself against a description spec with its own page result, so account code cannot depend on it. Fetching credits must behave exactly as now: the credits list comes back with the next page to request, and the content-range header decides whether one more page exists.

At present `CreditsApi` overrides `omsClient` from `DescriptionSpec`. Its `fetchCredits(user, country, page)` calls `callWithAuthent` with a `CreditsRequestConfigurer` built from named arguments. It reads the `content-range` header through `parseContentRange` and returns a `CreditsPage` whose first value is the next page and whose second is the decoded `List<Credit>`. `hasMore` is true only when a header was parsed and reports more data. So a missing header, or a last page, hands back the same page number, and page 2 with more data gives 3.

The account side wants a `CreditService`, and the request plumbing now goes through `OmsServices`. So the class implements both. It exposes `omsClient` through `getApiClient()` and forwards the default and range parameter hooks to `omsClient.addDefaultParams`. It uses `callWithAuthent` and `parseContentRangeParts` from `OmsServicesDefaults` rather than keeping its own helpers. Parameter names follow the interface (`connectedState`, `pageNumber`). The result becomes the response list type the service returns, with the credits first and the page number second. I keep the paging rule unchanged rather than recomputing it elsewhere, since callers rely on "same number means last page".

`CreditsRequestConfigurer` is now called positionally as (connectedState, pageNumber, api, country). I still need to check that its constructor really takes them in that order, because a swap of page and state would compile only if the types were loose. A test should pin the paging rule: more data on page 2 gives 3, the last page gives the same number, and no `content-range` header also gives the same number. It should also check that the decoded credits come through untouched.